Church members and pastors have no way to reach the notification registration screen or the map from the church hub, which offers only member and pastor sign-in. The two screens exist but nothing opens them, and they depend on helpers and types that are unclear. Users should be able to register the device for the church's notifications under their own member or pastor id, against the church's configured website, and should see their current location on a map, both starting from the hub.

ChurchMainActivity wires only memberbtn and pastorbtn, and jumps to the member or pastor menu when "memberid" or "pastorid" is saved. FirebaseActivity takes its user id from DeviceUtils preferences under KEY_USER_ID, which the sign-in flows probably never write. It posts to a hard-coded URL and leans on NotificationUtils and a broadcast helper with unclear names (a_2). MapsActivity extends d_2 and stores a b_2 map through a callback named a. None of this matches the sign-in code, so I am moving both screens onto the standard APIs: FragmentActivity with OnMapReadyCallback, ContextCompat and ActivityCompat for permissions, LocalBroadcastManager, FirebaseMessaging.getInstance().subscribeToTopic, and NotificationManager.cancelAll.

For the user id I read "memberid" first and fall back to "pastorid", then to an empty string, so whoever is signed in is registered. The URL is built from MiddlewareInterface.ourwebsite, like the rest of the middleware. The hub opens both screens with plain startActivity, not the request code 101 used for sign-in, because neither returns a result. The layout needs notificationsbtn and mapbtn.

The test signs a member in and seeds regId "token-1" in the "ah_firebase" preferences. It drains the automatic start of the member menu, opens notifications and checks the text "Firebase Reg Id: token-1" and that the screen finishes. Then it grants fine location, enables the network provider, opens the map and simulates a fix. The map fragment's view should start with "My location shown"; Robolectric's geocoder returns no place name, so no marker is drawn.